The feed detail screen builds its banner ad request from unclearly named request-builder classes. The ad-request setup used across the app is moving onto one shared, readably named request API, and this screen should follow it so ad loading stays consistent and easy to maintain.

Right now the ad block in FeedDetailFragment adds adMain to adManager and then builds a d3.e_2 builder. It wraps that builder in a d3.f_2 request and calls adRequest.a.a(adContextFinal) with the manager's context. Only after that does it pass the request to adMain.a, attach an AdVisibilityListener and add the manager to adFrame. AppOpenManager is also switching from the adsdk Request/RequestBuilder pair to adrequest.AdRequestParams built from adrequest.RequestBuilder. So I want this fragment to construct the same pair, which leaves the app with one request path.

AppOpenManager builds its request with no context-attaching step. The new wrapper probably doesn't expose that inner a.a hook, so I'm dropping the call. adContextFinal stays in place but is no longer read. I still need to check that adMain.a accepts AdRequestParams and that AdRequestParams works without the context hand-off. The rest of the load order, from the addView calls through the listener, stays unchanged. A test should check that the banner still loads and that the visibility listener still fires after this swap.